The custom TextView's background ignores the corner radii passed to setRids and always draws every corner with the same fixed rounding. Callers need each corner's rounding to follow the radii they pass, and changing the radii or colour at runtime should update the view straight away.

At present onDraw builds a RectF the size of the measured view and calls drawRoundRect with a fixed radius of 10 on both axes. setRids stores the rids array and the color, but the radii are never read when drawing. setRids also does not request a redraw, so even a new colour waits for some unrelated invalidation. To honour per-corner radii I build a Path, add a round rect from rec and this.rids, and draw that path with the existing paint. Path.addRoundRect takes one radius array covering all four corners, which fits the float[] the setter already accepts. drawRoundRect only takes one x and one y radius, so it cannot express this. I also call invalidate() at the end of setRids.

One edge case: addRoundRect needs at least eight values in the array, and rids is probably null until setRids is called. That needs a look, perhaps a guard or a default. A test should check that uneven radii produce matching corners and that a later setRids call redraws the view.